The VIP screen talks to the list-adapter library through names nobody can read: the list type and the builder calls (create, bind a binder, add a component, attach to a RecyclerView, look up a component) carry opaque identifiers. The extra key passed to the double-open screen is a scrambled literal run through a helper, and the navigation-icon override uses a name out of step with the base activity. I want this screen to use the library's readable API and a shared key, with no change in behaviour, so it can be read, reviewed and kept in sync.

Right now the VIP activity holds two adapter-backed lists, perkData and mealItems, whose type is an unreadable class name. Each is built in the setup code with a chain of calls whose names carry no meaning. The perk list gets a PerkItemBinder and a linear layout. The meal list gets a MealItemBinder, a SingleSelector(1) and a 3-column grid. Later the pay path fetches the SingleSelector back from mealAdapter through another unreadable method. None of this is wrong, but it cannot be reviewed. The library side, the list type and the LxAdapter builder, is getting readable names, and other users such as ItemFinder move over to them as well. So this screen has to follow, or it stops compiling.

The mapping is one-to-one, so I keep every call in place and only change the name. LxList replaces the old list type and keeps both constructors, the no-arg one and the one taking false. The builder calls become of, bindItem, component and attachTo. The lookup becomes getComponent, still keyed by SingleSelector.class. The order of the chain and the arguments stay as they are, including the grid span of 3 that matches the GridSpaceItemDecoration of 3. I could wrap the library in a local helper, but that adds a layer with no gain once the names read well.

The double-open redirect currently builds its extra key by unscrambling a short literal at runtime, and DoubleOpenActivity has to read the same key on its side. Two copies of a hidden string can drift apart without anyone noticing. Pointing at a constant that DoubleOpenActivity owns keeps sender and receiver on one definition. I have to make sure that constant holds exactly the value the receiver reads today, or the launch will lose its package name. The guard around the redirect stays as it is: it runs only when fromDoubleOpen is set, targetPackage is non-empty, and the package is not our own.

getNavigationIconRes becomes getNavigationIcon. Because the method has @Override, the compiler will catch it if BaseActivity does not declare the new name. BaseActivity probably needs the matching rename, and every other subclass overriding it needs a look too. Otherwise a subclass could keep the old method as a plain method that never gets called, and its close icon would quietly stop showing.

A test should confirm that the screen compiles against the renamed library and that the perk list fills from ItemListBuilder. It should check that the meal grid still allows exactly one selection and that getComponent returns a non-null SingleSelector, so the selected.size() == 1 path is reached. It should also check that the intent sent to DoubleOpenActivity carries targetPackage under the key that activity reads, and that the toolbar still shows ic_close_1.